The dialogs in MainActivity that set a nohe as ringtone, notification sound or alarm pass bare numbers (1, 2, 3) to NoheUtils.setFileAsRingtone, and an inline comment has to explain which number means what. This is easy to get wrong and hard to read. The calls should state their intent by name, matching the type values NoheUtils already defines.

Right now the three positive-button handlers in MainActivity call setFileAsRingtone with the literals 2 (notification dialog), 3 (alarm dialog) and 1 (ring dialog). The alarm handler carries a comment spelling out the mapping, which shows the numbers alone don't explain themselves. NoheUtils already declares RINGTONE_TYPE = 1, NOTIFICATION_TYPE = 2 and ALARM_TYPE = 3. So I swap each literal for the matching constant and drop the explanatory comment, since the name now says the same thing. The values are unchanged, so behaviour stays identical.

Inside NoheUtils, setFileAsRingtone still compares TYPE against the literal 2 in its notification branch, and the javadoc on the constants says so. I change that branch to compare against NOTIFICATION_TYPE and update the javadoc to match, so the caller and the callee both use the same names. I'm not adding an enum. The int constants already exist and the signature stays the same, which keeps this a readability cleanup and not an API change. The same kind of magic number turns up elsewhere, in OtherNohe's openDrawer(5), and I replace it with Gravity.RIGHT in the same pass. A test, if added, should check that each dialog's confirm action reaches the intended branch: call, notification and alarm.